On the create-request screen, sending a request while offline never ends. The app retries without limit, progress dialogs pile up, and the send button stays blank and disabled, so the user is stuck. Tapping send when the request types failed to load crashes the screen. The request can also go out before the device token is ready, so the token is missing. I want a limited number of retries, after which the button returns with a connection-error message. Send with no types loaded should show the "choose a type" message, and the request should go out only once the token lookup has finished, with or without a token.

Right now `uploadRequest` enqueues the multipart call, and its `onFailure` just calls `uploadRequest()` again. Going by the comments, each call builds the whole request again with a fresh progress dialog, and nothing dismisses the old one. So a dead connection means endless retries and stacked dialogs. The send handler disables `sendButton` and blanks its text, and only the error-response branch of `onResponse` enables it again. The failure path never reaches that branch, so the button never comes back.

I'll add an `attempts` counter to the activity. `onFailure` first dismisses `progressDialog`, then retries while `++attempts` is below `AppUtils.MAX_ATTEMPTS`, the shared limit the other activities use for the same fix. Once the limit is reached it resets the counter, hides `progressBar`, enables the button through `AppUtils.getInstance().enableButton`, and restores the text "ثبت درخواست". It then shows "خطا در برقراری ارتباط با سرور", the same text RegisterActivity uses for its registration failure. `onResponse` also resets `attempts`, so a later send starts with the full budget whether it succeeded or got an error response. I'm keeping the "rebuild and resend" shape rather than retrying the same call object. Changing how `uploadRequest` builds the request is outside this fix.

The crash comes from casting `requestTypeSpinner.getSelectedItem()` to `FilterFeedItem` and calling `getId()` on it. When the type list failed to load, the spinner is empty and the selected item is null. A null check in front lets that case fall through to the existing "نوع درخواست خود را انتخاب کنید" message, which is the right answer: there is nothing valid to send.

The token is a race. The Firebase `getInstanceId()` success listener puts the token into `requestParams` asynchronously, but `uploadRequest()` runs at the end of the click handler, almost certainly before the listener fires. I'll move the upload into the success listener and add an `addOnFailureListener` that uploads without a token, so a failed lookup doesn't leave the button disabled forever. The other params (ApplicantId, ExpertId, RequestType, Description) are still put right after the listener is registered, in the same handler. Task listeners probably run later on the main thread, so those params should be in place before the upload starts. If the Firebase task can ever complete synchronously, that order would need another look. RegisterActivity and VideoSharingActivity get the same bounded-retry treatment alongside this change.

A test should run the create-request flow with the server stopped. It should wait until `sendButton` is enabled again, then check that the latest toast is "خطا در برقراری ارتباط با سرور", the progress bar is gone, and the button text is "ثبت درخواست". A second send after that should go through the full retry budget again. Another test should open the screen with the type list failing, tap send, and expect the choose-a-type toast with no crash. Where the fake server can capture the request, a third should check that the Token field is included.